Location fixes are ignored for users in the southern or western hemisphere. Any point with a negative latitude or longitude never sets a GPS or network location or marks location as available, so the app works only in the north-east quadrant. Any real coordinate should be accepted.

Both LocationListener implementations, locationListenerGps and locationListenerNetwork, accept a fix only when latitude and longitude are both strictly greater than zero. The intent is probably to reject the empty 0,0 fix some providers report. Because of the sign test, though, every location in the Americas, Africa south of the equator, Australia and so on is thrown away. gpsLocation and networkLocation are never assigned there, and locationAvailable stays false.

I'll keep the guard against the all-zero fix but stop testing sign. A fix is accepted when latitude is non-zero or longitude is non-zero. Points that lie exactly on the equator or the prime meridian are now accepted, and only the exact 0,0 point is rejected. The same condition goes into both listeners so they behave the same. A test should feed each listener a negative-latitude fix, a negative-longitude fix and a 0,0 fix. The first two should set the stored location and locationAvailable, and 0,0 should be ignored.